The Baidu native express ad adapter does not fit the new client-bidding framework. It still imports its base class and ad size types from the old common model package, and it uses Baidu bid helpers under older names. It should build against the bidding framework's base and params packages and use the current Baidu bid helpers, so that Baidu express ads can take part in client bidding.

BaiduNativeExpressAdView extends BaseExpressAd and uses AdSize, both imported today from com.ss.union.game.sdk.ad.common.model. The bidding framework keeps these types under com.ss.union.game.sdk.ad.bidding.base and com.ss.union.game.sdk.ad.bidding.params, and BaiduRewardAd already moves the same way. In receiveBidResult the win branch passes getEcpm() to BidUtil.toBidPrice, turns the result into a string and calls biddingSuccess. The loss branch passes the framework's loss reason to BidUtil.toLossReason. The Baidu BidUtil now names these getBidFloor and getBidFailReason. getBidFloor clamps a negative eCPM to 0 and truncates to an int. getBidFailReason maps LOW_PRICE, NO_AD and TIME_OUT to "203", "202" and "100", and anything else to "900".

I only swap the imports and the calls, and I fix the comments so they name the helpers correctly. I leave the null check on expressResponse and its log message alone. Keeping old aliases in BidUtil would only leave two names for one thing. The rest of this class probably still needs a look, to check that it overrides the hooks the new BaseExpressAd declares. A test should pin down that a win sends the truncated eCPM as a string and that each loss reason maps to the right Baidu code.